The naming in the view-model resolution helper is misleading. The parameter called `stateProvider` actually carries the resolver's parameters, and the helper called `createScope` builds a `ViewModelOwner`, not a scope. The comments repeat the same wrong terms. Readers are led to misunderstand what gets passed to the resolver, so the names and comments should describe what the values really are.

Today `resolveViewModel` takes a `ParametersDefinition?` named `stateProvider` and forwards it unchanged as the last argument in both branches. The local function `createScope` only returns `ViewModelOwner.from(owner)`, yet its name and comments talk about building a scope. There is also a temporary `ownerRef` that just holds `owner.getKoin()` before calling `resolveViewModel` on it. None of this is a behaviour problem. It is vocabulary drift, and it makes the code harder to trust. I'll rename the parameter to `parameters` and the helper to `createOwner`, fix the comments to say "owner", and call `owner.getKoin().resolveViewModel` directly instead of going through the temporary.

Renaming a parameter can break callers that pass it by name, so I still need to check callers for `stateProvider =`. The control flow does not change. The ComponentCallbacks branch still uses the component's own Koin, the other branch still goes through `GlobalContext`, and the owner is still built lazily inside the lambda. Existing tests should pass as they are. The one useful thing for a test to pin down is that the ViewModel resolves through the right Koin in each branch and that the parameters are forwarded.